On the Reminders screen, toggling settings such as the iOS push reminders permission only updates the in-memory copy of the user properties. The changes are never sent to the server, so they are lost. Edits made on that screen should be persisted. The Privacy screen has the same gap.

RemindersViewModel holds an edited copy of LiftUserProperties in mUserProperties. Each setter, for example setIosPushRemindersPermission, sets bChange to true and updates the field. Nothing in the view model ever hands that copy back to be stored, so the flag is set but nobody acts on it. I'm adding a save method that passes mUserProperties to LifeProfileManager.Instance().saveUserProperties with a null callback. I'm leaving the bChange check to the manager rather than duplicating it here. I still need to confirm that saveUserProperties actually skips the call when nothing changed and accepts a null callback.

PrivacyViewModel gets the same method. The fragments for both screens then need to call save(), probably when the user leaves the screen. A test should check two things: saving after a toggle reaches the manager with the edited copy, and saving with no edits causes no server call.